When a smart eco reminder fires, the user gets a notification with the scheduled title that opens the main screen. The reminders' stored messages are not rebuilt at that point, though. If a newer AQI reading was saved after scheduling, the next reminders keep the stale text. Each delivery should refresh the scheduled reminders from the latest saved data, so the morning reminder names the current AQI. A test should cover the posted notification and the refreshed messages together.

Right now the reminder test calls EcoReminderManager.scheduleAll and takes the first scheduled alarm's PendingIntent. It fires that intent and checks four things: one notification is posted, its title matches the scheduled intent's "title" extra, and it uses the "eco_smart_reminders" channel and opens MainActivity. Nothing checks what happens to the other alarms afterwards. So if the receiver only posts and never reschedules, the stored "message" extras stay as they were when scheduleAll ran, even when EcoReminderManager.saveAqi has since recorded a new reading.

I want delivery itself to rebuild the reminders from current state. Each firing is a natural point to refresh, and it avoids depending on some other screen rescheduling. In the test I read the title from the saved intent before anything changes, then call saveAqi(app, 180), then send the alarm. Capturing the title up front matters because rescheduling may replace the intent that the test first pulled out.

After idling the main looper, I walk every alarm in getScheduledAlarms. At least one saved intent's "message" should start with "AQI 180 — ", which is the morning reminder naming the newly saved AQI. I deliberately don't pin down which index holds the morning alarm, since the order after rescheduling probably isn't guaranteed. This needs a ShadowAlarmManager local and assertTrue. The receiver probably needs to call the scheduling path after posting, and I still need to check that a fresh schedule replaces the earlier alarms rather than stacking duplicates.